When both ad slots in AdPositionAdapter are configured with the same content index, only the first ad appears and the second is lost. Both ads should appear, with the second placed right after the first. This keeps every configured ad visible, even when the two indices collide.

Today the adapter turns the two content indices into list positions by shifting each one down by one when the other ad comes strictly earlier. With 2 and 5 that gives positions 2 and 6, which is correct. When adIndex0 equals adIndex1, though, neither one is shifted. Both map to the same position, and because index0 is checked first in the when, type 0 wins and the second ad is never returned for any position. The existing comment even describes this as intended, but it means one ad silently disappears.

The smallest fix is to make the tie-break asymmetric. index1 also shifts when adIndex0 equals it, so the second ad lands directly after the first. index0 keeps its strict comparison so it doesn't shift too. The -1 guard stays in place, so an unset first ad still leaves index1 untouched. The comment needs updating to match. Item count and content-position mapping elsewhere probably assume two distinct slots already, but they still need a look. A test should cover equal indices (3 and 3 giving positions 3 and 4), the 2 and 5 case, reversed order, and the single -1 cases.